The audio gallery fragment drives the shared media player service using bare numbers: 0, 1 and 2 for the player state, and 1 for "started from the gallery". The service already defines named values for these states and callers, and the gallery code ignores them. A reader cannot tell what `stateMediaPlayer == 2` or `classIDCaller == 1` means without opening the service. If the values ever change, the gallery will silently go out of step with the POI page. The gallery, and the comments that explain it, should refer to states and callers by name, and behaviour should stay exactly as it is.

In the gallery fragment, every check against the shared service uses raw integers. The play, pause, stop, back and next handlers and the initial icon setup test `stateMediaPlayer` against 1 or 2. The progress thread loops while the state is 1 or 2. The load task sets the state to 0 after `prepare()` and to 1 in `onPostExecute`. The caller is written as `classIDCaller = 1` and tested as `classIDCaller == 1`. The comments repeat these numbers: "Setting state 0", "while the shared state is 1 … or 2", "Caller id 1 marks playback". `MyMediaPlayerService` already declares `play = 1` and `pause = 2` as final statics, and its field comment says the state takes the values stop, play and pause. It also has caller ids, and the tests use `MyMediaPlayerService.poi`.

The problem is readability and coupling. The numbers only make sense if you keep the service's constants in your head. Nothing ties a literal 1 in the gallery to `play` except that the values happen to match. Two meanings of 1 also sit next to each other in the same conditions: the play state and the gallery caller id. That makes the compound `if` checks easy to misread. I want each literal to become the matching service constant. State 0 becomes `stop`, 1 becomes `play` and 2 becomes `pause`. Caller 1 becomes the gallery caller id. This is the same naming the POI screen and the service's own initialiser are moving to.

I considered turning the state into an enum, since the field comment already lists three named values. But `stateMediaPlayer` and `classIDCaller` are public static ints that several classes write directly. The tests also assert on them with `assertEquals`. An enum would ripple through the service, the POI activity, the phone-call handling and the test arrays of expected states. Using the existing int constants gives the readability without changing any types, so the compiled comparisons stay identical.

The edge cases are about the values, not the logic. I am assuming `stop` is 0, because the service's initial value of 0 is being rewritten as `stop`. I am also assuming the gallery caller id is 1, to match what this fragment writes today. Both still need a quick look in the service before I rely on them. If either differed, the rewrite would quietly change behaviour. That matters most in the back and next handlers, which also allow navigation when `!IS_ACTIVE`. It also matters for the condition that decides whether to call `startProgressBarThread()` when the view is created. The progress loop's exit depends on some code path setting the state to something other than play or pause. Using `stop` for that keeps the stop, back, next and load-task paths consistent.

Outside this fragment, the POI activity's checks and the service's initialiser should move to the same names. The tests' `reset()` and their assertions should too, so no bare 0, 1 or 2 is left in the code that shares this state. The comments here should describe states as play, pause and stop rather than by number. The comment on `onPostExecute` should say that the gallery caller id marks playback as started by this fragment.

Behaviour must not change, so the existing audio tests are the guard. In the gallery test, pressing pause should leave the state at `pause` and pressing play should bring it back to `play`. On the POI page, play, pause, resume and stop should give `play`, `pause`, `play` and finally `stop`. Writing the assertions against the constants rather than literals pins the intent down. A later change to a constant's value then cannot make code and tests drift apart unnoticed.